Tapping a row in the law search results or the search-history list can crash the screen when the tap lands while the list is being updated, for example right after a new search replaces the results. Taps during such moments should be ignored rather than crashing, and this matters across all similar list screens.

Both click listeners in LawSearchActivity read holder.getAdapterPosition() when the click fires and index getDataList() with it. That is the right idea, since holders are reused. But while the adapter is mid-change, or the holder has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. In the search screen this is easy to trigger: picking a history entry calls doSearch, which refreshes the data while more taps can still arrive. The fix is a guard at the top of each listener that returns early on NO_POSITION. I'm not capturing the position at bind time instead, because that would reopen the stale-row problem.

The same pattern exists in the other list activities, including the law classify, regulation, subjective-analysis, history-exam and course-details screens. Each gets the same guard. A test should click a holder whose adapter position is NO_POSITION and check that there is no crash and no navigation. It should also check that a normal click still opens the right item.